The hotel screen tests each carry their own copy of the general test steps: logging a traveller in, loading the test database, setting the fake back end's answers, and opening the screen a tap starts. HotelTestSupport has grown into a second test base beside ScreenTestBase. The hotel tests should use the shared test base's steps directly, so both kinds of test stay in step and the hotel support only holds what is truly hotel-specific.

Right now HotelTestSupport loads the database, builds a plain Activity, clears the VIP member and logs in through loginB2G. It also keeps its own answers file for the back end and clears the next started activities afterwards. The tests use helpers like backEndAnswers, open(next(...)) and choose on ShadowDialog. Most of this repeats what ScreenTestBase probably already offers, or should offer. So I'll have login(name) call the shared login(Activity.class, name), then do only the hotel-specific part: empty HotelCache and clear the contacts left by an earlier test. The tall-screen @Config and the answers file come out of this class.

In the tests, open(next(X.class)) becomes follow(X.class). Back-end answers go through answer. The dialog row pick becomes tapRow(dialog(), ...), and shown(changed) becomes texts(changed). I still need to check that ScreenTestBase has all of these with the same meaning. In particular, I need to check that the base login still clears the VIP member and the started-activity queue. If not, an earlier test's state could leak into the next one. The refund screen's check in HotelOrderTest becomes waitShows, in case its content now arrives after the screen opens. The existing tests, such as a server refusal showing "酒店查询服务暂不可用" and "共0家", should pass unchanged.